Deleting urine reports can remove the wrong row. If a confirm dialog opens and an earlier delete shifts the list before this one succeeds, the stored row position is out of date. The report that was actually deleted should disappear from the list, and no other report should.

Right now the success branch of DeleteResponseCallback removes the item at listener.position. That is the index captured when the confirm dialog opened, which comes from holder.getAdapterPosition() in bindItem. It then calls notifyItemRemoved and notifyItemRangeChanged with that same index. If another delete finishes in between, the list shifts, so the stored index points at a neighbouring report or past the end. Then the wrong row vanishes, or remove throws.

I'll look the report up again with indexOf(listener.content) at the moment the response arrives, and skip the removal when it returns -1, because the report is already gone. I keep shrinking the list before notifying, so the count passed to notifyItemRangeChanged is the new size. One catch is that indexOf relies on UrineContent equality. It probably uses reference identity, which works here because the same object is passed in, but that needs a check. The listener also has to carry the content, and the adapter's showDeleteConfirm comment should say the report is passed on. A test should run two deletes whose responses complete out of order, and a delete whose item is already missing.